When the game list fragment's view is rebuilt on the same fragment instance, the list gains an extra "more" tile each time. The grid should show exactly one "more" tile however many times its listeners are set up, so the home game list stays correct.

Right now initListeners in GameListFragment reads the "data" ArrayList of GameBean from the arguments and, when it builds the "more" tile (a GameBean with type 1 and an iconList), appends that tile straight to the list it got back. That list is the same instance stored in the arguments bundle. So if initListeners runs again on the same fragment, for example when the view is recreated while the fragment is kept, the bundle list already holds the previous tile and gets a second one.

The simplest fix is to wrap the argument list in a new ArrayList and work only on that copy. The bundle then keeps its original contents, and each run adds its tile once. I keep the unchecked cast, so creating the fragment without newInstance still throws, and I update the comments to match. A test should call initListeners twice on one instance and check that the adapter data has only one type 1 item and that the argument list size is unchanged.